The article model has changed shape. A main section now carries its title directly, where it used to sit under a nested section. An image's renditions are now an optional list. Until the views read the new shape, they don't compile or bind correctly. The editor's choice card still needs to show the section title and the first image's 16:9 rendition as before.

Today the editor's choice view holder reads the section label from mainSection?.section?.title. It picks the image from data.images[0].dimensions by finding the entry whose ratio equals the ratio_16x9 string, then converts that to a resized WebP URL for Picasso. The model now exposes the title on mainSection itself and the renditions as imageUrls, which is nullable. The old paths no longer fit. I'll point the section text at mainSection?.title and the image lookup at imageUrls?.find. The extra safe call is needed because the list can be absent.

Behaviour should stay the same. If no image list or no 16:9 match exists, Picasso gets a null URL and shows the placeholder. An empty images list still skips loading entirely. The other view holders and adapters need the same rename. Where they use themes by index, they also move to the light and night fields. A test should bind an item with null imageUrls and with a missing mainSection and check that neither case crashes.